In the telnet protocol handler, sending WILL or WONT for an option increments the wrong per-option counter. It bumps the local request counts instead of the remote ones that the guard checks, so option negotiation bookkeeping drifts out of step. Separately, releasing an Are-You-There waiter should not need to hold the handler's monitor.

In sendWill and sendWont, the guard reads remoteRequestCounts[option] and the remote pending flag, and sets or clears remote pending. The counter that actually gets incremented, though, is localRequestCounts. That looks like a copy slip from the DO/DONT side. As written, the remote count never rises from these sends, so the guard's view of outstanding requests is wrong. The local count is also inflated, which probably confuses whatever reply handling consults it. The fix is to increment remoteRequestCounts in both methods so the whole method works on one array. Swapping the guard to local counts instead would clash with the remote pending flags the method already manipulates.

releaseAwaiter is declared synchronized on the handler but already does its real work inside synchronized(this.lock). Holding the outer monitor as well risks lock-order trouble with a waiter holding lock. I'm dropping the method-level synchronization. The unsynchronized read of awaitingAreYouThere only decides whether to take lock, so I still need to check how that field is accessed elsewhere. A test should send WILL and WONT and assert that only the remote counter changes.